Banner calls across the app pass style constants from several different `SnackbarStyle` classes under inconsistent package names. Every banner call should take its style from one shared notification-banner library, so error banners such as the event-details load failure build and look the same everywhere.

In `EventDetailsFragment`, when the event details fail to load, the code calls `showErrorState()`. Then, if `context` and `rootView` are both non-null, it calls `AppUtils.showBanner` with the "something went wrong" string and `SnackbarStyle.ERROR`. That constant comes from `widget.snackbar.styles`. Other screens import `SnackbarStyle` from different packages, such as `ui.snackbar.style`, `ui.banner.style` and `feedback.notice.alert`. The import is the real problem: the style type is fragmented across callers. `AppUtils.showBanner` probably needs to accept the `com.shasin.notificationbanner.Banner` constants, and I still need to check its signature.

The fix here is small. I swap the import for `com.shasin.notificationbanner.Banner` and pass `Banner.ERROR`. The null guard and `showErrorState()` stay exactly as they are. I keep a mapping that matches each caller's intent: ERROR becomes ERROR, and other files map SUCCESS to SUCCESS and DEFAULT to TOP. A check should confirm that the failure path still shows an error-styled banner only when both `context` and `rootView` are present.